The playlist manager service no longer matches the Playlist API it relies on. When the service is destroyed, it asks the playlist store and builder about their state using names they no longer expose. When it expands a base playlist into a full one, it copies descriptive fields such as title, creator, info, annotation and image. The builder now expects the owner class name, folder and playback modes instead. The service needs to use the current API so it compiles and so expanded playlists keep the base playlist's folder and its expand, shuffle and repeat settings.

In onDestroy, the service marks playlistFile as CANCELLED only when it is not saving and the store reports loading or saving activity. It cancels the expander if that has started or is running. The store and builder now describe those states as reading/writing and pending/running, so those checks need to use the new predicates. The cancellation logic itself stays the same: skip the store while status is SAVING, and cancel an expander that hasn't finished. The other playlist manager services probably went through the same rename, which points to updating this file by hand rather than adding compatibility shims to Playlist.

In the expansion branch, the builder is built from basePlaylist.id and basePlaylist.title, and then the creator, info, annotation and image fields are copied. The builder's second constructor argument is now the owner class name. The fields worth carrying over are path (from basePlaylist.folder), expandMode, shuffleMode and repeatMode. I'll switch to those and leave addTracks and build as they are. The null checks on res and expander stay. Anything else that still reads the old descriptive fields needs a look. A test should expand a base playlist and check that the result has the same id, owner class, folder and modes. It should also confirm that destroying the service during a read cancels the store, but destroying it during a save does not.